When a customer (an owner with an empty role or role "cz") taps the message centre on the home title bar, the app opens the old customer message centre. Customers should instead land on the newer message centre that shows promotions and notifications. Salesmen and logged-out users should behave as before: salesmen keep their own message centre, and logged-out users are sent to login.

Right now the title bar's message button branches three ways. Logged-out users go to ActLogin with TYPE 1. Users whose "Roles" is empty or equals "cz" go to ActCustMessageCenter through ComActFun.nextAct4Flag with no bundle. Everyone else goes to ActSalesmanMessageCenter. Only the customer branch needs to change, so it should point at ActMessageCenter2 in the userapp messagecentre package. That screen only shows its content when it receives an "ItemClickType" of 1, so launching it with a null bundle the way the old screen was launched would probably show nothing useful. I'll build a Bundle with ItemClickType set to 1 and pass it to nextAct4Flag, keeping the same navigation helper so the flag behaviour stays the same as the salesman branch.

The ActCustMessageCenter import becomes unused and goes. I'll also update the class comment, which currently says both message centres return to MainActivity themselves. I haven't confirmed that ActMessageCenter2 does this, so that still needs a check. Other places that open ActCustMessageCenter probably also need a look. A test should check that a "cz" user and a user with an empty role both start ActMessageCenter2 with ItemClickType 1, and that salesmen still reach ActSalesmanMessageCenter.